The group chat screen has several related bugs. The same attachment can upload more than once while it is pending. Older-message paging asks for another page only when the previous one came back short, so full pages stop loading and short ones keep looping. The send button lights up for whitespace-only text. Picking the delete option in the dialog always deletes for me only, whatever the context. Opened attachments may be unreadable to the receiving app. Message list cleanup waits until the fragment itself is destroyed. All of these should behave correctly so the chat stays reliable.

Today `observeMessagesLocally` walks the whole local list on every emission and dispatches each message by `myState`. SENDING goes out as text, UPLOADING and UPLOAD_ERROR start an upload, and UPLOADED is sent with its fileId. Resending text or a fileId is tolerable, because the server drops a repeated uid. Restarting an upload is not tolerable: every unrelated change to the list kicks off another upload of the same file. I'll keep a set of "uid:state" keys scoped to this observer and skip UPLOADING and UPLOAD_ERROR messages whose key is already in it. The key includes the state so that a move from UPLOADING to UPLOAD_ERROR still triggers one dispatch. I considered tracking only uids, but that would block the error-state dispatch. A message that returns to a state it already had won't be re-dispatched by this observer, so I need to check how retry reaches this path. The set lives inside the function, so it starts over if the observer is registered again with a new view. I'll also update the comment.

In `observeComingMessagesReversed` the test is backwards. It asks for the next reversed page when `it.size < messageLimit`, which is exactly when there is nothing left to load. It should ask when the page is at least `messageLimit` long. The fallback where the bottom id becomes the string "null" when there is no bottom item stays as it is, and I'll fix the comment to match the new test.

The text watcher enables `iv_send` with `!s.isNullOrEmpty()`, so a string of only spaces enables the button and then sends as an empty trimmed message. Switching to `isNullOrBlank` disables it for whitespace-only text. In the delete dialog the positive branch hard-codes `deleteRequest.forMe = true`, ignoring `isForMe`. I'll derive it as `!isForMe`. The name `isForMe` is ambiguous here, so I need to confirm what it means where the dialog is built before trusting that inversion.

Opening an attachment sets only FLAG_ACTIVITY_NEW_TASK. If the URI is a content URI, the target app probably can't read it without FLAG_GRANT_READ_URI_PERMISSION, so I'll combine both flags. The existing try block still covers devices with no app that can open the file. I'll also add `onDestroyView` calling `rv_messages?.onDestroy()` so the list is released with the view. `onDestroy` still makes the same call, so I need to check that calling it twice, or after the view reference is gone, is harmless.

Tests should cover several behaviours. Repeated emissions of the same UPLOADING message start exactly one upload. A switch to UPLOAD_ERROR dispatches once. A full reversed page requests more and a short one does not. Whitespace-only input leaves the send button disabled. The delete request's `forMe` follows the dialog context. The view intent carries the read-permission flag.